Each group of screen tests carries its own way of bringing something into sight and of pulling a list down to refresh. The circle tests have one, the shop tests another, and the personal-screen tests a third. They differ in how far they drag, in event timing, and in whether they jump a list by selection or nudge a view onto the screen. The circle tests should scroll to a view by id name or text, scroll to a text fragment, and pull a list to refresh through one shared, finger-like way that every suite uses. A fix then lands everywhere at once.

Today `CircleTest` keeps a private `scrollTo(Phone, Predicate<View>, String)`. For every root it first looks for a matching view that is shown but perhaps off screen, using its own `find(view, is, false)`. If the view is not yet on screen, it calls `requestRectangleOnScreen` and passes 100 ms. Then it collects every shown `AbsListView` with `lists` and steps `setSelection(i)` through the adapter until the on-screen `find` succeeds. Finally it asserts with "nothing to scroll to: " plus the key and the screen dump. `pull` selects position 0 and then hand-builds a touch stroke: ACTION_DOWN at y 100, ACTION_MOVE every 40 px up to 1100, and ACTION_UP at 1100, all stamped with the same time `t`, followed by a 300 ms pass.

The cause of the trouble is duplication more than any one bug. `Shop` has its own `pull` with a different stroke, a `swipeLeft`, and an id-only `scrollTo` built on `requestRectangleOnScreen`. `PersonalTestBase` has `reveal` and a `scrollThrough` that walks lists a screenful at a time. Each suite fixes gestures and visibility rules separately, and the rules drift apart. Jumping a list by `setSelection` is also not what a finger does. The zero-duration stroke in `pull` probably makes a pull-to-refresh or fling detector behave differently from a real drag. So I want one implementation in `Phone`, and this class should become a thin caller of it.

`Phone` now has `find(Predicate<View>)` over visible, on-screen views and `called(key)` for the "id name or text equals key" test. That test is exactly what `CircleTest.scrollTo` built inline, so the private `find`, `find(view, is, onScreen)` and `lists` helpers can go. `scrollTo(phone, key)` becomes `phone.scroll(key)`. `scrollToText` uses `phone.scrollUntil` with the same contains-text test and keeps its own assertion and message, because `scrollUntil` hands back null when nothing matches. For `scrollTo` I rely on `phone.scroll` to fail loudly when nothing is found, so that callers never get a null view. I still need to check what it does in that case. `pull` keeps the `setSelection(0)` and 100 ms pass so the list starts at its top, then calls `phone.swipe(list, "down")`. I expect that swipe to settle the screen itself, as the old 300 ms pass did, but I need to confirm that too.

I also considered keeping the circle helpers and only sharing the predicate. That would leave the three gesture implementations in place, and the whole point is that a swipe or scroll means the same thing in every suite. `Phone` already owns `find`, `tap` and `pass`, so the gesture belongs there as well.

There are edge cases to watch. A key can match both an id name and a text, and `called` checks both, as before. A view can be shown but scrolled out of a `ScrollView`, or sit in a list row that is not yet created. The shared scroll has to handle both, or `scrollTo` will regress where the old `requestRectangleOnScreen` or `setSelection` path used to succeed. The old code searched every root, including dialogs and popups. The shared version needs to do the same, because topmost-root-first order matters when a dialog covers the activity. With these helpers gone, the imports of `Rect`, `SystemClock`, `ViewGroup`, `ArrayList`, `List` and `Predicate` are no longer needed here. `MotionEvent` stays only if something else in the class still uses it.

Tests should pin down several things. `scrollTo` must reach a row near the end of a long `GridView` or `ListView` and a view below the fold in a scroll container. `scrollToText` must still fail with the "nothing to scroll to" message and the screen dump when the text is absent. `pull` must still trigger the list's refresh once the list is at its top. The existing circle tests that depend on these helpers should pass unchanged.